The delivery order tests never check what happens when a driver acts on an order while GPS is off or location permission has not been granted. The app is meant to refuse order actions in those cases: with GPS off, a prompt asks the driver to turn on GPS positioning; with GPS on but no permission, a dialog offers to send the driver to the app's settings page. In neither case should the order move forward. Add coverage that pins this down, so a regression cannot quietly let drivers take orders without a location being recorded.

The existing tests in DeliveryOrderTest log in, open order screens such as OrderDetailActivity, click buttons and check toasts, started intents and the server-side order state through api("order/detail", ...). They all run with location available, so the gate in front of order actions is never exercised. I want a test for order o2 that checks the gate on the order_assigned_btn action.

Robolectric lets me drive both conditions. I get the LocationManager from the activity and use its shadow to turn GPS_PROVIDER off. Clicking the button should then show the toast "请打开GPS定位". Next I turn the provider back on and click again. Location permission is probably not granted in the test setup, so the app should show a RequestPermissionDialog. I catch it through ShadowDialog.getLatestDialog() and check its type, not its text, because the type is less fragile. Clicking its commit_btn should start an intent with the action android.settings.APPLICATION_DETAILS_SETTINGS, which I read through nextStarted. I rely on the shadow here and avoid stubbing the activity, so the real gating code runs.

The key assertion comes last: after both refused attempts, order o2 should still have status 1 on the server. That proves neither path sent the action. I also check the toast before re-enabling GPS, so the test confirms the GPS check comes first. I only need imports for Dialog, Context, LocationManager, ShadowDialog and RequestPermissionDialog. No production code changes. If the base class happens to grant location permission by default, the dialog assertion would fail, so that setup is worth a look.